The rocket mascot still refers to the theme's amber and orange colours by their old capitalised names, SyrelixTokens.Amber and SyrelixTokens.Orange. The tokens now use lowerCamel names, so the mascot's flame and sparks must point at the current colour names for the screen to build.

In RocketMascot, two spots use the theme colours. The flame gradient builds a linearGradient from a pale cream Color(0xFFFFF0C4) through SyrelixTokens.Amber and SyrelixTokens.Orange to transparent, running from the nozzle toward an offset down and to the left. The spark ring draws seven circles in SyrelixTokens.Amber. The colour tokens are being renamed to lowerCamel (amber, orange), probably as part of wider theme or account-screen work, so these references need to follow. I should check the tokens object to confirm the exact new names.

I keep the same tokens and the same gradient stops, order, start, end, spark radius and positions. Only the names change, so the drawing should look the same. Inlining hex values would break the link to the theme, so I am not doing that. Any other file that still uses the capitalised names needs the same update. A quick compile, or a screenshot test of the mascot, should confirm the flame and sparks still render in the same colours.